The result observer for creating a dynamic still calls the Kotlin runtime and the loading dialog through short, unclear names like Intrinsics.e, i() and e(). Readers cannot tell what the null check or the dialog handling does. It should use the real, descriptive API names so the code reads plainly.

Right now CreateDynamicResultObserver imports Intrinsics from s.u.c and calls Intrinsics.e on the activity with "this$0". It then asks the loading dialog i() and, if that holds, calls e() before deciding on the toast. Going by how they are used, e is a non-null parameter check, i probably asks whether the dialog is showing, and e() on the dialog probably closes it. I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to isShowing() and dismiss() on the dialog. Behaviour should stay the same: close the dialog only when it is visible, then show a toast only for a non-empty message.

This has to match the sibling observers and listeners being renamed at the same time, such as PlacardSubmitObserver and DynamicPublishDialogListener. Otherwise some callers compile against the old names and some against the new ones. I still need to check that the loading dialog type really exposes isShowing and dismiss. A test should check that a showing dialog is dismissed, a hidden one is left alone, and an empty message shows no toast.